Two things go wrong with changes made offline. First, a card created offline and then edited (for example, its meaning changed) can reach the server out of order. The edit may arrive before the card exists, and the meaning is lost. All changes to one term should reach the server in the order they were made. Second, finishing a lesson returns at once, so the summary can show the day's score and streak before the server has counted the completion. Completing a lesson should return only once the server has it.

Right now enqueueSync picks a chain name from the first input whose key ends in "Id" or "Code", or is "term". It joins that with the language and appends the work to that unique chain. Card creation and the hint or meaning edits for the same word probably pass their term differently. Some pass a cardId or similar key, and some put the term only inside the JSON "data" field. So they land in different chains and can run in any order. The card's creation and its meaning's edit then race.

I will make the term decide the chain first. I take an explicit "term" input if there is one. Otherwise I parse "data" as a JSON object and use its "term" if it is not empty. Only after that do I fall back to the Id/Code keys, and then to the worker's name. The term has to outrank the Id keys, or a change carrying both would still split off. A "data" without a term, or with an empty one, must fall through untouched. I'm assuming "data" is always valid JSON when it is a String, as the neighbouring helper that builds it suggests, but that needs a check.

For lesson completion, the caller needs to know when the work is done. So I split out enqueueSyncWork, which returns the request's UUID, and keep enqueueSync as a thin wrapper so other callers don't change. completeLesson can then wait on getWorkInfoByIdFlow until the state is finished. That means suspending until the connection returns when offline.

Tests should pin down two things. A card made offline, then edited, ends up on the server with the edited meaning. The reader summary shows the server's dailyScore/dailyGoal and streak days after completion.